The Brazilian Portuguese description for the "Classic JVM Waits Overview" chart (IBM_CS_P2-1-6) says it shows journal waits ("esperas de diário"), which is wrong. It should say the chart covers Classic JVM waits, so Portuguese users are not misled about what it shows.

In this pt_BR resource bundle, the entry IBM_CS_P2-1-6_LABEL correctly reads "Visão Geral de Esperas da Classic JVM". But the matching IBM_CS_P2-1-6_DESC says the chart shows waits related to "esperas de diário", meaning journal waits. That phrase was probably copied from a journal-wait chart's description and never updated. As a result, the label and description for the same chart describe two different things.

The fix is to replace "de diário" with "da Classic JVM" in the description. That matches the label's wording, so the term stays consistent. I'll keep the Unicode escapes and the rest of the concatenated sentence exactly as they are, so the "jobs e tarefas" continuation and the closing sentence are unchanged. Only this one value changes, and the key stays the same, so code that looks up the key needs no update. It would still be worth checking the other locale bundles for the same copied text, and checking that the real journal-wait entry elsewhere in this file is left alone.